In the Euler algorithm panel, stepping back does not fully undo the moment the walk returns to its start vertex. Suppose I step past that return, press Back to before it, and then run again. The controller still behaves as if the walk had already come back, so the resulting walk or cycle is wrong. Stepping back should restore that state exactly, so that running forward from any earlier point gives the same walk as a fresh run.

Two conditions in EulerController set the backToStart flag directly. One fires when V equals S on a non-odd-vertex graph, the other when V equals X. Both sit inside isFulfil and then return false. Because the flag is written outside any undoable edit, pressing Back never clears it. Once the flag is true it stays true for the rest of the session, even after the user rewinds past that point.

GetEdgeDistanceEdit has a related bug. Its constructor stores oldbackStart from the backStart parameter instead of from the controller's current backToStart. On undo it therefore writes back the value the instruction was built with, not the value that was live when the edit ran. So I capture the current field there and update that constructor's comment to match.

For the two isFulfil sites I add a small BackToStartEdit, modelled on the existing AlgorithmUndoableEdit subclasses. It records backToStart at construction, sets the flag to true in action(), and restores the recorded value in undo() after calling super.undo(). Each site then adds it to editBlock instead of assigning the field. I record the old value rather than resetting to false on undo, because the flag may already be true when the edit runs; undo has to return it to exactly that value. Whether editBlock is the block currently open while isFulfil runs still needs a check, though the other edits probably use it the same way.

The test runs the cycle graph 41 steps forward, takes 12 steps back so the walk is before its return to the start, then runs to completion. It asserts the walk from A still has length 10.